Every job test that waits on timers of seconds has to repeat the same few lines after logging in: swap the login's short media loop for long map music and stop channel 0. Tests that forget are at risk. This should be handled once, so each test just logs in.

Right now MallAndRefineJobsTest's logIn starts a fresh GameServerStub, calls ScreensTest.logIn, and then sets ShadowMediaPlayer's media info provider to a 3600000 ms duration and calls MusicPlayer.stopChannel(0). The comment ties this to the soul page's long route. About ten other job classes repeat the same pair of lines. Some put it in their @Before. Others put it inside a test body (GeneralPageJobsTest, GeneralsJobsTest) or a shared helper (MapsAndMarchesJobsTest.generalWithTroops). The short login loop apparently gets in the way of anything that waits seconds, and each author had to remember the fix.

I want it in one place. Probably that is the shared login path, or whatever sets up the media shadow, rather than a JUnit rule or base class that every test would still have to opt into. In this class I drop the two calls, their comment and the now-unused ShadowMediaPlayer import, and do the same in the other classes.

I still need to check two things. First, that no test depends on the short loop. Second, that the long duration is in place before the map music starts, or that channel 0 is still restarted, so the order stays as it is today. The existing mall and refine jobs should keep passing through their long waits with no local setup.